The TimeOfDay accessor called getMinuteOfDay is misnamed: it returns milliseconds since midnight, not a count of minutes. This misleads anyone reading or calling it, who may treat the value as minutes. The name should say what the value really is.

In TimeOfDay, getMinuteOfDay returns DateUtils.timeToMillis(hour, minute), so its result is milliseconds. The test already checks that a TimeOfDay built from 30600000L, which is 8:30, returns 30600000L from it. Callers use it as milliseconds too. ScheduleActivity adds it to DateUtils.startOfToday() modulo 86400000L. ScheduleTimeSetListener passes it back into the TimeOfDay millisecond constructor to copy the old time before hour and minute are overwritten. The behaviour is right and only the name is wrong, so renaming it to getMillisOfDay is the honest fix. I am not changing it to return minutes, because that would force conversions at every call site and break the millisecond constructor round-trip.

Every caller has to be updated: this listener, the adapter binding in ScheduleActivity, and DateHelpersTest. Any other references, such as alarm scheduling code, still need a search. The test should keep checking that 30600000L survives the millisecond round-trip under the new name.